Every branch of the click listener for the share-photo permission screen starts by reading SharePhotoPermissionFragment.DEFAULT_REQUEST_CODE into a local variable and then never uses it. The same dead read shows up in the related result callbacks and in the long-click listeners of several recording fragments. The dead reads make each branch look as though it depends on a request code when it does not. That misleads readers and adds warning noise. I want these handlers to contain only the logic that actually runs, with no change in what any click does.

Right now the onClick method switches on a type value. Every case copies this.fragment into a local and reads SharePhotoPermissionFragment.DEFAULT_REQUEST_CODE into an int named requestCode, then checks the fragment is not null. After that each case does its real work. Cases 0, 1 and 2 call selectAnswer with YES, NO and LATER. Case 3 branches on fragment.pageState.ordinal(). Case 4 checks the CAMERA permission and calls openCamera when it is granted. The default case calls showSelectedPhoto(null). Nothing in these branches uses requestCode after it is assigned, so the variable is dead and only misleads the reader.

I am just deleting the local in each branch. The alternative would be to thread the request code into the calls that follow, but none of them takes it. I don't see anywhere the value is needed in these branches, so wiring it in would invent a dependency that isn't there. Reading a static field probably has no side effect, but if DEFAULT_REQUEST_CODE is a non-constant field the read could trigger class initialization. I should confirm it is a plain constant before assuming that removing the read changes nothing. The same pattern appears in the result callback for this fragment and in the long-click listener, where LikeResponseFragment.REQUEST_CODE, ConversationFragment.MODE, ModProfileAudioFragment.INITIAL_STATE, AudioRecordFragment.MODE and SendLikeFragment.NONE are read and dropped. I'll clean those up together. Once the reads are gone, whether DEFAULT_REQUEST_CODE has any remaining users in the project still needs a look.

Behaviour must not change, so a test should tie each type value to its effect. Types 0 to 2 should select YES, NO and LATER. Type 4 should open the camera only when permission is granted. The default should clear the selected photo. Existing tests should pass untouched.